On the upcoming-activity product page, a signed-in user can open the coupon exchange dialog and close it with its cancel button without taking a coupon. We need to be sure that afterwards the page still works normally. In particular, sorting by price must fetch a new page and show the products in the new order. A dialog that was dismissed without confirming should never leave the list stuck on the old products. This flow has no coverage today, so a regression here would go unnoticed. It should be pinned down.

On the trailer item screen, the page loads the activity's coupons and its product list. It renders them in a RecyclerView backed by a TrailerProductAdapter. Tapping textView95 opens an exchange dialog, and relaCancle closes that dialog. Tapping the "价格" label asks the server for the product list again with a price sort. The existing tests cover sorting on its own through the sortBy helper. None of them open and then abandon the exchange dialog first. I suspect the abandoned dialog could leave some pending state, such as a flag, an in-flight marker or a held page. That state might make the price sort fire without the list being refreshed. Whether the screen actually does this still needs a look at the activity code.

I am writing a test that walks the whole flow in one place, rather than only calling sortBy. I want the cancel step and the sort to sit together, in order, so the scenario reads as one story. The setup logs in, answers the coupon call with one coupon, and serves an activity that starts an hour from now. That activity has two products. The dress has stock 0 and the shirt has stock 5, so a sold-out item must still be listed. The test waits until the adapter holds 4 rows, which is probably header rows plus the two products. It then opens the dialog, cancels it, and asserts that no addReceiveCoupon request was sent. This shows that cancelling really takes nothing.

For the sort, the test collects product names from the adapter by filtering the rows for ProductInfoModel instances. That way header rows do not count. It first checks the initial order, dress then shirt. It records how many getActivityProductList requests have gone out and queues a reply with the order reversed. Then it taps "价格". It waits until the request count rises above the recorded number, and does not compare against an absolute total. That keeps the test independent of how many loads happen during setup. Finally it waits for the shown order to become shirt then dress. This proves the sorted page's products are actually shown, not just requested.

No production code has to change if this passes. If it fails, the fix belongs in the activity's dialog-cancel or sort-refresh handling. The test would then stay as the guard for that fix.